The match tests repeat the same two steps again and again: run frames while the match stays in one state, then assert which state it moved into. The pairs add noise, and the expected state often sits a line away from the wait it belongs to. RestartTest, like several other test classes, also starts the emulator itself in its @BeforeClass. The goal is for each wait-and-check to read as one call that names the state, the frame limit and the expected next state. Test classes should also stop starting the emulator themselves, so the suites are shorter and read alike.

Today RestartTest calls `framesWhile(state, max)` and then, in most places, `assertEquals(next, state())` on the following line. `framesWhile` only runs frames while the match is in the given state, for at most `max` frames. So the assertion is what proves the match moved on to the expected state and did not just run out of frames. The pattern shows up in the throw-in tests and the goal-kick and corner tests, and it is the same in TackleFoulTest and GoalTest. Fixing this properly means a shared helper in `Emulator`, not a local one in each test class.

I plan to add a three-argument overload next to the existing `framesWhile` in `Emulator`. It runs the two-argument version and then asserts that `state()` equals `next`. I prefer an overload to a new name because callers already think in terms of `framesWhile`. The extra argument reads naturally as "wait out 11 for up to 30 frames, expect 28". I also considered folding the check into `waitFor`, which runs frames until a given state is reached. That would change what is being tested. `waitFor` passes through any intermediate states, while the current pairs require that the state right after the wait is the expected one. The overload keeps that strictness.

Some calls should stay as they are. When a wait is followed directly by another wait and no assertion, as with `framesWhile(44, 100)` before the wait on 24, I leave the two-argument form. Adding a check there would assert something the test never claimed. The check `frames(190); assertEquals(35, state())` also stays, because it is not a wait-while and is meant to show the state did not change. If the frame limit runs out while the match is still in `state`, the overload's assertion fails with expected `next` and actual `state`, just as the separate line does now. The failure now points into `Emulator`, but the calling test line still appears in the stack trace.

The second part is dropping `Emulator.start()` from `start()` in RestartTest, which now only sets `option.1`. The same goes for TackleFoulTest and MovementTest. GoalTest also drops its own `canvas` field and now uses the shared `canvas`, and SoundTest sets `gameMode` on that shared canvas instead of calling `start()`. DifficultyTest and LinkTest still call `start()` when they need the screen it returns. So the emulator is probably started by the shared test setup, or on first use. I still need to confirm that the `System.setProperty` calls in these `@BeforeClass` methods run before the options are read. If the canvas were created earlier, settings such as `option.1` set to 90 would silently stop applying, and the timing-sensitive waits here would behave differently.

Other helpers such as `openPlay`, `kick`, `press`, `cursor` and `piece` are unaffected by this rewrite. RestartTest's assertions on positions, modes, receivers and target indices stay exactly where they are, after the combined waits.

To verify, I would run the rewritten suites and expect the same pass or fail outcome for every test, since each combined call is exactly the old pair. It is also worth one deliberate check that the overload fails when the wait times out while still in the starting state. A check that it fails when the match moves to an unexpected state would help too. Together these show the assertion was not lost in the merge.